The activity classes in the app, including the notification settings screen, still wrap every findViewById lookup in an explicit cast to the view type, such as (Toolbar), (DrawerLayout), (TextView) or (Button). With the current compile SDK and support libraries, findViewById is generic and infers the return type, so these casts are redundant. The IDE and lint flag each one, which clutters the code and the warnings list. The casts should be removed across the activities so the view lookups read cleanly and consistently. Behaviour must not change.

In onCreate, the notification settings activity looks up a series of views: the toolbar, the floating action button, the drawer layout, the navigation view, the logo ImageView inside the toolbar, and the header's tVhead TextView. It also fills the fields textView_enterprise, switchCompat and notification. onBackPressed and the navigation item handler each fetch the DrawerLayout again. Every one of these calls carries a cast to the declared type.

The casts exist because findViewById used to return View. It now declares a generic return type that is inferred from the assignment target, so each cast repeats what the compiler already knows. That means I can simply delete them. No wrapper helper or view-binding migration is needed. Binding would be a much larger change touching layouts and build config, and this task is only about noise. The other activities (Home, PendingApprovals, PendingDocumentActivity and more) get the same treatment, so the whole codebase ends up in one consistent style.

Some edge cases need care. A lookup on another view, such as toolbar.findViewById or header.findViewById, uses the same generic View.findViewById, so inference still works there. For field assignments like switchCompat = findViewById(...), the type is inferred from the field's declared type, which is probably SwitchCompat. I should confirm that each field is declared with the specific type and not View. Home has a case where findViewById is called on the result of inflateHeaderView and assigned straight to a TextView, and inference handles that too. If any call has a method invoked directly on its result rather than being assigned, the cast has to stay, because inference would fall back to View. None of the lookups in this class are used that way.

Runtime behaviour stays the same. Without an explicit cast, the generic call still performs an implicit checked cast, so a layout with a mismatched view type still fails with a ClassCastException at the same point. I am leaving the deprecated setDrawerListener call and the rest of the logic alone. This change only drops casts.

Compiling the project is the main check, since inference failures would surface as type errors. A quick smoke test should open each activity, open and close the drawer with the back button, pick a navigation item, and toggle the notification switch. Together these confirm that every view still resolves to the expected type.